The build-finish screen keeps two boolean flags whose names lie about what they mean. isLoaded actually tracks whether the content section is collapsed, and isSubmitted tracks whether the password is shown in plain text. Rename them to match their behaviour so readers and callers stop misreading the state.

In this click listener, clicking flips fragment.isLoaded and passes it to CommonUtils.rotateArrow. It then hides llContent when the flag is true and shows it when false. So "loaded" here really means collapsed, which reads backwards. The sibling listener that uses isInitialized has the same problem. It even carries a comment explaining that the flag means collapsed, and that comment exists only because the name is wrong. The other flag, isSubmitted or isSubmitting, is used purely as the show-password toggle in PasswordToggleListener.

I'd rather rename the fields than add more explanatory comments. I'll use collapsed and passwordShown, and update every reader and writer in both fragment variants. Behaviour must stay identical. Both default to false, each click inverts the flag, and the GONE/VISIBLE condition and the icon and transformation branches stay the same. A test should check that the first click hides llContent and rotates the arrow, and that the second click restores them. I still need to look for any other references, such as saved state or layouts.